Some minion and world accessors have been renamed across the codebase. The ability list is now reached through the item accessor, and the floor count through the max-zone accessor. TimedAbility still calls the old names, so it no longer matches the rest of the battle code. It needs to use the current names and keep behaving exactly as before.

Today TimedAbility's constructor reads the owner's abilities through getAbilities() and passes them to UnitStats.speed and UnitStats.isHovering, which set levelCap and locked. In changeLevel, it clamps the new level with MathUtil.minOf against world.getFloorCount() - 1. Other components are moving at the same time. PiercingAttack and GhostComponent now call getItems() on the owner and getMaxZone() on the world, so TimedAbility has to follow or it is left calling the old names. I'm only renaming the calls. The clamp stays as it is: level + amount bounded by 0 and the floor count minus one. The locked and stun logic stays unchanged, including setting stunTicks to 2.

What matters is that getMaxZone() returns the same count the old floor accessor did. If it did not, the upper clamp would move and a unit could go off the top floor. That equivalence probably holds, given that PiercingAttack uses it the same way for its upper-floor check, but it still needs a look. The same goes for getItems(), which should return the same Ability[] that feeds into speed and hovering. A test should pin that a unit at the top level cannot rise further, a unit at 0 cannot drop, and a hovering unit ignores changeLevel.